Automatic frame rate matching sometimes cannot tell the content's frame rate. This happens when the earlier probing steps come up empty, and then the display is left at the wrong refresh rate. As a last resort, the player should ask the platform media extractor for the first video track's declared frame rate and resolution. A failure at this step must not break playback.

The view model exposes playback state such as the episode, the episode title and the launch params. The AFR logic works in stages, and when those stages find no frame rate there is nothing left to try. The platform's MediaExtractor can open a URL with request headers and report each track's MediaFormat. A video track may carry KEY_FRAME_RATE together with its width and height, so I add a suspend function that runs this on Dispatchers.IO, because setDataSource does network I/O. It returns the existing FrameRateProbe type, filling both fps fields with the one value the extractor gives. I still need to check that this matches what callers expect.

Containers store the frame rate as either a float or an int, so I try getFloat first and fall back to getInteger. I only pick a track whose mime type starts with "video/" and which has the frame-rate key. Any exception is logged and turned into null, and the extractor is released in finally either way. The caller of this stage still needs wiring, probably wherever the earlier stages run. Tests should cover an int frame rate, a file with no video track, and setDataSource throwing.